The settings and user-info UI test drives every screen by calling performClick directly on views. That skips the gating that a real tap goes through, so a button that is hidden, disabled or covered still "works" in the test. It also leaves two rows on the user-info screen untested: 修改密码 and 注销账号. I want the test to press controls the way a user would. It should also confirm that those two rows really open the change-password and account-destruction screens. That way, broken or unreachable entries fail the suite instead of slipping through.

Right now SettingsUserInfoTest opens the settings screen and clicks the first child of ll_content_layout to reach the user-info screen. It then clicks ll_user_nickname and the dialog's positive button, once with an empty nickname to get the "请输入昵称" toast and once with "小明". Finally it clicks btn_logout and checks that the user is logged out and the activity is finishing. The WeChat-pay plug path clicks the plug row and the dialog's tvSure, then checks the ACTION_VIEW download intent. Every one of these steps is view.performClick().

The trouble is that performClick calls the listener no matter what state the view is in. A test can pass even when the real control is invisible, disabled, or has no size, and it says nothing about whether a finger could reach it. The sibling tests in LoginRegisterTest, CertificationTest, DestroyUserTest and PhonePasswordTest are all moving to Screens.touch, which probably sends a touch through the view the way a user's tap would. Keeping this file on performClick would leave it as the odd one out. In LoginRegisterTest the checkbox is now toggled by touch and then asserted checked, instead of calling setChecked. That is the same idea: prove the interaction instead of forcing the state.

So I'll replace each performClick here with Screens.touch on the same view, the dialog buttons included. I also want to cover the two rows I never tap, 修改密码 and 注销账号. I don't want to look them up by id, because I'd rather find them the way the user does, by their visible label. Screens.touch seems to have a form that takes a root view and a text, so I'll use it with the info activity's decor view. After each tap I'll take the next started FragmentHolderActivity with next() and check its top fragment with top(). The first should be a ModifyPasswordFragment and the second a DestroyUserFragment from com.sy277.v22.ui. That means importing top and both fragment classes.

On ordering: I'll put these two taps after the nickname edit and before logout. Logout finishes the info activity and clears the login, so either screen could refuse to open or open something else once it has run. Each tap starts a new activity while info stays as the origin, so calling next(info, …) twice in a row should give the right activity each time. The label lookup has to match exactly one clickable element. If the text also shows up somewhere else on the page, the touch could hit the wrong view. That is worth checking against the layout.

The test should pin down several things. The first settings row leads to an info screen showing "setter01", "未认证" and "未绑定". An empty nickname is rejected with the toast. A valid nickname reaches UserManager and shows on screen. The two rows start the expected fragments. Logout, done by touch, clears the session and finishes the screen. The plug download assertions stay as they are, only now driven by touch.